The audio parameters used for PCM playback are written as bare numbers: the channel is 4 and the sample format is 2. A reader cannot tell whether that means four channels, two bits or two bytes, and the local names `dd` and `ap` do not help. I want the code to say plainly which channel layout and sample encoding it uses, with playback left exactly as it is.

Today `getAudioParam` builds a fresh `AudioParam` on every call with `mFrequency` 16000, `mChannel` 4 and `mSampBit` 2. The field name `mSampBit` makes 2 look like a bit depth, and 4 looks like a channel count. What the player most likely does is pass these values straight to the Android audio APIs, where they are read as a channel mask and an encoding. If that holds, 4 means mono output and 2 means 16-bit PCM. I plan to use `AudioFormat.CHANNEL_OUT_MONO` and `AudioFormat.ENCODING_PCM_16BIT` so the meaning is in the code. I expect these constants to equal the current literals, so behaviour should not change, but I will check that before relying on it.

Private constants or comments would also explain the numbers, but they could drift away from the framework values. Using the framework constants ties the meaning to the API that reads them. I am not renaming the `AudioParam` fields, because other code probably reads them. The locals in `playPcmAudioWithData` and `getAudioParam` get descriptive names, and the decode, prepare and play order stays the same.

A test should check that `getAudioParam` still returns 16000, the mono channel constant and the 16-bit encoding constant. It should also check that each call returns a new object.